On the verse images page, the list of wallpaper image names is read again from the JSON data for every quote text. In category mode there can be many quotes, so this is wasted work on each render. The list should be read once and reused for all texts.

Right now the `verseimage` composable builds `texts`, which is either the quotes of the chosen category or a single index string. Then, inside `texts.forEach`, it calls `data.getJSONArray("wallpapers").strings()` once per text. The wallpaper list does not depend on the text, so every iteration repeats the same JSON lookup and string conversion. Because this runs inside the `Page` content, it probably repeats again on each recomposition. My fix is to read the array once into a local `wallpapers` value next to `texts`, outside the `Page` lambda, and iterate over that for every text.

I am not wrapping it in `remember`. `data` may change between calls, and a plain local keeps the result current with it while still removing the per-text repeats. `Picture`, the click handler and the `Imageeditor` navigation arguments stay the same, with `w` still indexing the same list. A test should check that each text still gets one `Picture` per wallpaper, in the same order, and that tapping one passes the matching `index` and `indextext`.